The login test that checks the email and phone buttons presses the email sign-up button by calling its click handler directly. A user never triggers it that way. A real tap can fail, for example when the button is covered, off-screen or laid out wrong, and the test would still pass. The test should tap the button the way a finger would, on a fixed, realistic phone screen size, so it catches layout and touch problems in the login screen.

Today `theEmailAndPhoneButtonsOpenTheirPages` calls `performClick()` on the view with id `login_by_mail`, then reads the next started activity from the shadow application. It expects a `WebViewActivity` whose url contains `/page/login/index.html?type=create_account`. `performClick()` skips hit-testing, touch dispatch and any parent that intercepts or overlaps the touch, so the test only proves the listener exists. The project already has a touch helper, `ScreenTouch.at`, in `e.books.reading.apps`, and I want to use it here so the event goes through the window at the view's on-screen location. I'm inferring that from its name and will confirm what it dispatches before relying on it. I'm not writing a new helper inside this test.

A real touch depends on where the view actually sits, and Robolectric's default screen may differ from what users have. So I'm pinning this test to `w360dp-h640dp-xxhdpi` with a per-test `@Config`, which means importing `org.robolectric.annotation.Config`. The other clicks in this test stay as they are. The assertions on the started activity and its url don't change, so if the button is hidden or badly placed on that screen, no activity starts and the test fails at `started.getComponent()`.